Push messages that arrive with only a data payload, such as a "link" and no notification part, crash the messaging service instead of showing a notification. And when a second push arrives before the first is tapped, tapping the notification can open the old link. Data-only pushes should still be shown, and a tap should always open the newest link.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so this throws before sendNotification runs. I'll read the notification into a local and pass its body only when it is non-null, otherwise null. The message is then shown without a body, and the link from getData() still travels through. I'd rather do that than drop data-only messages, because the link is the useful part. I should still check how sendNotification and the notification builder handle a null body.

The second problem is the PendingIntent. It always uses request code 0 and the same intent, and the flag is only FLAG_ONE_SHOT. So if a matching PendingIntent is still pending, the system probably hands back the existing one with its old "link" extra. Adding FLAG_UPDATE_CURRENT replaces the extras with the new link, and ONE_SHOT stays in place. A test should send a data-only message, confirm that one notification is posted, then send a message with a body and confirm that the text and the saved intent's link are the new ones. Separately, DeviceModel's language should become the ISO code instead of two letters cut from the display name, and its test needs updating to match.